The content management list shows wrong data when rows are scrolled and reused. A row can show the previous item's cover image when the new item's cover list has no usable entry. In CONTENT mode, swipe-to-reveal stays off on rows that once showed a status-4 item. A published item can still show an old rejection panel. On the deletion tab, an item already marked for deletion can keep an enabled delete button, the old label and the old badge if a swipe menu was open while it was bound. Each row should reflect only its own item's state.

All of these come from the adapter setting some holder state only on certain paths. A reused holder then keeps whatever the previous item left. I want each affected path to set its state on every bind, not only when its condition happens to match.

The cover image is the first case. In both places where the adapter parses `data.getCoverList()` as a JSON array, `getDes_url` is assigned inside the parse. It is never cleared first, so it probably survives from the previous bind. If the new array is empty or the parse throws, the old URL is likely what gets displayed. I clear `getDes_url` to null at the start of the non-empty branch in both places. The empty-list branch already shows `R.mipmap.image_icon` directly, so it needs nothing.

The sliding flag comes next. Before the mType branches, the code turns sliding off when `fromType == 4`, and status 4 in CONTENT mode turns it off too. Nothing on this path turns it back on, so a holder that once showed a status-4 item stays unslidable afterwards. I could add an else to the `fromType` check, but then sliding would also be turned on outside CONTENT mode. Instead, I set it explicitly at the top of the CONTENT branch with `setSlidingEnable(fromType != 4)`. The status-4 branch runs after that line and can still switch it off for that item. That keeps the existing priority and makes the default hold on every bind. I am updating the comment above the check to match.

In the second status chain, the branch that sets the `content_have_published` badge hides `tv_compile` and shows the publish state and play count. It leaves `reject_layout` untouched, so a holder that last showed a rejected item keeps its rejection text. I am hiding `reject_layout` there. The existing comment says statuses outside 1 to 4 still change nothing and keep the old row state. I am leaving that as it is and touching only this branch.

The deletion tab is the case where the stored `position` is "3". For `getDelete() == 2`, the disabled button, the "已申请删除" label, the grey `c_999999` background, the `requested_deletion` badge and hiding `reject_layout` all happen only when no menu is open. If `menuIsOpen()` is true, the code calls `closeMenu()` and applies none of it. I am keeping the `closeMenu()` call but moving the state updates out of the else, so they always run. The `delete == 1` path still only closes an open menu and otherwise keeps its current behaviour. I am updating the comment so it says that the stale-state note now applies to `delete == 1` only. Whether `menuIsOpen()` reflects this holder or the adapter as a whole is worth a look, but the fix does not depend on it.

Each of these should be tested by binding one item and then a different item to the same holder. A cover with a valid URL followed by an unparseable cover list should end with no old image. A status-4 item followed by a normal CONTENT item, with `fromType` not 4, should have sliding on. A rejected item followed by a published item should have `reject_layout` hidden. On position "3", a `delete == 2` item bound while a menu is open should end with the button disabled, the requested-deletion label and colour, and the requested-deletion badge.